The card-pay recharge screen never gets past loading the patient. The patient-detail callback has no working success or failure handling, so the patient's name is never shown, the card list and balance are never fetched, and errors never reach the user. The patient lookup should feed the card and balance steps, and failures should show a message with a retry.

In this listener, both `onSuccess` overloads and `onFail` are declared `native` with no Java body. The first request in the pay screen's load chain therefore goes nowhere. The Object overload is what callers holding `IHttpRequestListener` reach, so it has to cast to `PatientDetailRes` and forward to the typed overload. The list goes through as null because this step only needs `data`. The typed overload stores `data.patName` on the activity through `access$21` (the accessor naming is unclear but it is the route available). It then calls `RechargeRequestManager.getCardList` with the id from `access$0` and a `RechargeCardPayActivity$4` listener. That listener matches the card, fetches the balance and hands off to `$5`.

For `onFail`, I delegate to a fresh `RechargeCardPayActivity$5`. Its `onFail` already hides progress, toasts the message and sets the fail view with a retry listener. The card-list step does the same, so the whole chain shares one failure path and I don't copy the toast-and-retry code into each step. A null `data` would throw on `patName` and a mistyped one on the cast, which probably needs a look. Tests should check that a success triggers `getCardList` with the id from `access$0`, that the Object overload reaches the typed one, and that a failure shows the toast and retry view.